After a transfer to a branch user, the branch list should update the matching row's credit total right away. Today the activity cannot read the transfer result cleanly: the position and amount it gets back may be null, and amounts arrive as decimals although credits are whole numbers. The whole-number amount should flow through to the row.

In TransferBranchViewModel, transferTotalsLive is typed as a nullable Triple of a nullable user id, nullable Int and nullable Int, and transferAmount takes the amount as a Double. The list activity wants to look up adapter.data.getOrNull(it.second), check the user id, then add the amount to credit4 or credit8 depending on transferType. With nullable fields every observer has to unwrap values that the view model always sets. I tighten the types at the source instead: a non-null Triple<String?, Int, Int>, with the getter matching. The amount becomes an Int, since the count and the amount are what get echoed back for the row.

Other places have to follow. TransferToAgentDialog passes amount.toInt(). That drops any fractional part, so its input checks probably need a look to keep amounts whole. The activity has to observe through getTransferTotalsLive() and getBranchPageLive(), because the fields are private. A test should pin down two things. A transfer emits the user id, the list position and the integer amount. A row is updated only when its position still holds the same user id.